The walk-together tab's theme card and the media-playing VideoItemCard both end up in the same ViewUtils class on the JVM, so the consent screen's single card resolves to the shared, crowded facade. The tab should reliably get its own card, with weather and the like, not the pager player.

Right now the single-card path in ConsentScreens calls ViewUtils.VideoItemCard with the loading flag, the card modifier, the theme model, the view model, the playable flag, z, function1 and a change mask built from 0x7236 plus z's and function1's bits shifted by 9. The tab card's Kotlin file is declared as a multifile part of ViewUtils, and ViewUtils.kt has its own VideoItemCard that plays theme media in a pager. Two same-named composables share one JVM class, so each Java call depends on overload resolution, and a matching signature would clash outright.

I could rename the tab card, but that would touch every Kotlin caller. Instead I give its file its own JvmName and drop the multifile flag, so the Kotlin name stays and only Java callers switch to the new facade. This call and PlayerSurfaceLayout's two SwipePager calls must move. The arguments and masks stay as they are. A test should check that the single card still shows the weather and the like, and that it takes taps only while it is on top and the tab is active.